The generated binding classes, getSamsungPayStatus among them, refer to the data binding runtime through unclear placeholder names: toChars2, toChars2.write, toChars2.IconCompatParcelizer and convertSurrogate. They should use the real androidx data binding types and methods, so the code reads correctly and lines up with the library's actual API. This should hold consistently across every binding implementation.

Right now getSamsungPayStatus declares its static includes field as toChars2.write. Its public constructor takes a convertSurrogate and builds the bindings array with toChars2.IconCompatParcelizer(bindingComponent, root, 3, includes, idByStateMap). From the arguments, these plainly are the data binding component, the IncludedLayouts holder and ViewDataBinding.mapBindings. The other binding implementations (TotalsBindingImpl, ListScreenBindingImpl, ActionRowHolder and the rest) use the same pattern, so I want to rename them all together rather than fixing one file and leaving the code mixed.

In this file I import androidx.databinding.DataBindingComponent and ViewDataBinding. I retype includes as ViewDataBinding.IncludedLayouts. Both constructors switch to DataBindingComponent, and the array is built through ViewDataBinding.mapBindings. The count of 3 and the cast order stay untouched. I considered adding a local alias, but the real types read better. The superclass ISPartnerAppDeathDetectorStubProxy still needs a look to confirm that its constructor accepts a DataBindingComponent, and the callers that construct these bindings need checking too. A test should inflate the layout and confirm the TabLayout lands in bindings[1].